The chat screen test stops once a message is sent, so it never checks what happens while the screen is in the background. A lawyer's reply that arrives then should post a system notification, and it should appear in the chat list once the user comes back. That path needs test coverage.

The test in ChatActivityTest drives the activity controller `c`, types text with an emoticon span, clicks `tv_send`, and waits until `ImRelay.sentBy(me)` holds the text. Nothing tests incoming messages while the activity is paused and stopped. That is where bugs probably hide: a listener may be detached on stop, or the notification may not be raised. I extend the same test instead of writing a new one, because it already has a logged-in user and an open conversation with the lawyer. Starting a fresh activity would repeat that setup.

I pause and stop the controller, then post a stub lawyer chat message through `Relay.post` from `RtcVideoCallTest.LAWYER` to `me`. I wait until the shadow `NotificationManager` reports at least one notification. This needs imports for `NotificationManager` and `Context`. Then I start and resume, and wait for `shows(lv_chat, ...)` to find the text. That pins down two things: a notification is posted while the activity is in the background, and the list catches up after it returns. Checking that a notification is not posted while in the foreground could be a later test.